The audio-played reporting in the playback code still refers to the old app.api.ApiInterface type. Elsewhere, service access is being settled on app.network.ApiService, obtained through ApiClient. This call site should use that same service type, so the project builds against one consistent API service definition.

In callAudioPlayed, when the network is connected, I build the service with ApiClient.createApiService() but declare it as ApiInterface from app.api. Other call sites are moving to ApiClient.createApiService() typed as app.network.ApiService. Those include the add-song task, the profile upload runnable and the playlist rename task. So this explicit ApiInterface annotation is probably the only thing here still tied to the old type. The fix is to swap the import to app.network.ApiService and change the local's declared type. I could drop the annotation and let the type be inferred, but keeping it explicit matches the neighbouring code and documents the intent.

Behaviour should stay the same. It still checks the network first, still calls markAudioPlayed(accessToken, audioId), and still enqueues AudioPlayedCallback. I still need to confirm that ApiService declares markAudioPlayed with the same parameters and return type, since the call is force-unwrapped with !!. A compile check across the other migrated call sites is the main test. Beyond that, an offline call should send nothing, and an online call should hit the same endpoint.